PelriTixActivity still depends on the in-house logging.Logger2 wrapper and the loading.LoaderManager import path. Those homegrown libraries are being dropped across the app in favour of the standard libraries. This activity should use Timber and the loader package so it builds alongside the other migrated screens.

At the moment PelriTixActivity imports LoaderManager from the loading package and Logger2 from logging. In onPostCreateSetup it calls Logger2.get("BaseActivity").log(20, ...) before setContentView. The other activities, including BaseActivity, MelviRelActivity and the family member picker, are moving from Logger2 to Timber. Once Logger2 is gone this file will no longer compile, so it has to move with them. I point the LoaderManager import at loader.LoaderManager and replace the Logger2 import with timber.log.Timber. The log call becomes Timber.tag("BaseActivity").log(20, ...) with the same tag, priority 20 and message.

I'm keeping the call's shape as it is and not moving to a level-specific Timber method. That matches how the sibling files were migrated and changes less. One thing is odd: 20 is not one of Android's priority constants, so I'll pass it through unchanged rather than guess what it was meant to be. I still need to confirm that loader.LoaderManager exists and offers the API this file uses. A compile is the real check here. A Timber test tree could also confirm that the tag and message are still emitted.